On the leader's Mine tab, the team's orders screen reloads a stage's list about a second after that stage's tab is shown again. If the leader goes back before that reload fires, it probably still runs against a screen that is already destroyed, which risks a crash or wasted work. Leaving the screen should leave no reload pending, and a test should guard this so the flow stays stable when users go back quickly.

The orders handed to the team are grouped by stage in tabs on AssignOrderActivity. Per the test comment I plan to write, showing the first stage's tab (SubAppoFragment) again schedules a reload a second later. Nothing I know of cancels that scheduled work when the activity goes away, so the callback probably fires after destruction and touches views or a context that no longer exist. Whatever production fix I make, I first need a test that reproduces the exact sequence and fails while the reload is left behind.

The harness can already open screens, but it has no way to model the user going back. I want that to be explicit: pause, stop and destroy the activity's controller, as Android does. So AppHarness gets a leave method that finds the controller for a given screen and drives it through those steps. After that, the test moves the main looper on by two seconds with idleFor, which is past the one-second delay. If the stale reload runs and throws, the test fails. If nothing is pending, it passes.

The sequence matters. The test waits until the first stage shows "魏女士\n(13700000030)" so the first load has finished. It then switches to the second stage and back to the first, because showing the tab again is what schedules the delayed reload. Only then does it leave the screen. The test has no assertion and relies on an exception surfacing during the idle. I also need to check that a stray failure inside the delayed callback would actually reach the test and not be swallowed.